Every screen that wires up a horizontal divider casts its adapter to FlexibleDividerDecoration.VisibilityProvider. If an adapter stops implementing that interface, the build still compiles but the screen crashes at runtime. That mistake should fail at compile time instead, and the casts and warning comments should go.

Right now InviteContactFragment and a set of similar activities and fragments hand their adapter to HorizontalDividerItemDecoration.Builder.visibilityProvider with an explicit cast to FlexibleDividerDecoration.VisibilityProvider. Several call sites carry comments warning that the cast throws ClassCastException if the adapter stops implementing the interface. The cast is the only reason the import of FlexibleDividerDecoration exists in these files. Once the adapter types declare the interface themselves, or the shared base adapter does, the plain reference already type-checks. Then I can pass adapter directly and drop both the cast and the import. The warning comments become stale, so I shorten them.

I need to confirm that each adapter's static type really implements VisibilityProvider. This includes the HeaderRecyclerViewAdapter parameter in CircleDetailsBusinessListFragment and the search adapter, otherwise compilation breaks. That confirmation is probably where the real change lives, in the other files. No behaviour should change: divider visibility still comes from the adapter's own method. The build compiling without casts is the main check. A quick look at one screen's dividers confirms nothing shifted.